The badge-styles serializer's child serializer for its single optional Boolean goes through a project-specific helper, ComposeUtils2.unwrapSerializer. That keeps the serializer tied to an unclear app utility. It should get the nullable Boolean serializer from the standard kotlinx.serialization API instead, the same way the other serializers are being updated.

Right now TurboButtonBadgeStylesSerializer.childSerializers returns one entry, built by ComposeUtils2.unwrapSerializer(BooleanSerializer.INSTANCE). The name doesn't say what the helper does. Since the element is an optional Boolean, it is probably meant to return a nullable wrapper. That is exactly what kotlinx.serialization already provides through BuiltinSerializersKt.getNullable. I'll call that and add the import for kotlinx.serialization.builtins.BuiltinSerializersKt. I won't keep routing through the helper or write a new wrapper of my own.

Several sibling serializers get the same change: FiltersV2Style, ViGridItem, Styles, ExtendedFlags and others. Some of them also swap EatsComposeUtils.emptyArray for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file's typeParametersSerializers is in a part I'm not touching, so I still need to look at what it returns. Once every caller is moved, ComposeUtils2.unwrapSerializer may have no users left.

A test should check that the child serializer's descriptor is nullable and wraps the Boolean descriptor. It should also check that a JSON null, a missing field, and true/false all decode as expected.